The satisfaction survey shows the wrong form depending on the star-rating feature flag. When ANDROID_FEEDBACK_UI_WITH_STAR_RATING is on, users get the plain yes/no prompt, and when it is off they get the dialog with the star bar. It should be the other way round. The survey also needs to accept the review info that Play's review request actually returns. This matters because the flag currently gates the opposite experience from the one it names, so any rollout of the star rating would behave backwards.

Right now `ratingDialogCoroutine` reads both feedback flags once and branches on `feedbackChip1UIEnabled`. When it is true, it goes down the path that forces `reviewInfo` to be non-null and shows the plain prompt. Otherwise it inflates the layout with the `RatingBar` and builds a button-less `AlertDialog`. The doc comment describes this inverted behaviour faithfully, so the fault is in the condition itself, not just the wording. The smallest fix is to negate the test and correct the comment. Swapping the two branch bodies would do the same thing but touches far more code. The parameter is typed with an unclear name, `N8.h_2?`. I want it to be Play's `ReviewInfo?` so the completion handler for the review request can hand `task.result` straight in, and so the listeners that launch the review flow take the same type.

While I'm here, I'll assert the `RatingBar` lookup with `!!`. If the layout ever lacks that id, the dialog should fail right away instead of showing stars that do nothing. The prompt branch still throws a NullPointerException on a null `reviewInfo` before success is logged, and I'm leaving that as it is. A test should launch the app, push the score to the survey threshold, and check which dialog appears. With the star-rating flag set, the latest dialog should hold a `RatingBar`. Without the flag, it should be the plain prompt with positive and negative buttons.